The `backend.origin` system property is meant to redirect traffic from `https://payments.example/` to another origin, but it only works if it is set before the API client is first used. The base URL is captured once when the client is built, so a test or run that sets or changes the property later still talks to the old origin. Every request, including the multipart upload, should go to whatever origin the property names at the moment it is sent.

Right now `url()` is applied in two places. Inside the lazy `retrofitClient` it fixes both the Retrofit base URL and the host handed to the certificate pinner. In the upload helper it wraps the absolute `userProfile` URL. The lazy block runs once, so the base URL freezes on whatever `backend.origin` held at first use. Only the upload call reads the property per call, and that is the reason the two paths can disagree.

Instead of rebuilding the client whenever the property changes, I'll add an interceptor at the front of the OkHttp chain. It rewrites each outgoing request's URL through `url()` and parses the result with `toHttpUrl()`. Retrofit then keeps the plain `API_BASE_URL`, and rewriting happens in one place at send time. The upload call can pass its literal URL and drop its own `ApiClient.url` wrap, since the interceptor now covers absolute URLs too. The pinner host also comes from `API_BASE_URL` directly so it no longer captures an origin at build time. How pinning should behave for an overridden origin still needs a look, because the pin set is read only once anyway.

There are some edge cases. When the property is unset, `url()` returns the string unchanged, so requests are untouched. `toHttpUrl()` throws on a malformed value, so a bad property will fail the request, not fall back. The replacement is a plain string substitution of the origin including its trailing slash, so the property value probably needs a trailing slash too.

A test should build the client first and only then set `backend.origin` to a local server, checking that both a normal endpoint and the upload path reach it. It should then clear the property and check that requests go back to the default origin.